When a saved test suite is run from the command line with -dataSourceName and -dataSourceRow, the row number is read as if counting from zero, so asking for row 2 runs against the third row instead of the second. A request for a row also seems to keep tests that use no data source from running at all. Users count rows from 1, and a suite mixes data-driven and plain tests. The given row should be taken as 1-based, the report should name it the way the user gave it, and tests without a data source should still run.

In RunTestUtil the -dataSourceRow value goes through Integer.parseInt and straight into DataSourceCliOptions. Everything downstream, including MultiPosition.hasPosition, treats row indexes as counted from 0. So the number the user types is used as a 0-based index, and "2" lands on the third row. The fix belongs at the command-line edge: subtract 1 there, and keep every internal index 0-based. Changing the meaning of row indexes inside the engine would touch far more code. I'll also update the DataSourceCliOptions comment to say the row is counted from 1 on the command line and kept from 0.

The second problem is in MultiPosition. Both hasPosition(int) and hasPosition(String, int) return false when the positions list is empty. An empty list means no data source is in use. I suspect the runner asks hasPosition to decide whether a test should run at the requested row, so a plain test with no data source gets skipped. The better reading is that a test with no data source is unaffected by a row filter. Both overloads should return true when positions is empty, and the comments should say so. I'd rather fix this in MultiPosition than special-case it in the runner, because every caller then gets the same rule.

For edge cases: "0" or a negative value now becomes -1 or lower. I need to check how the runner handles an index that matches no row. A non-numeric value still goes to the existing NumberFormatException branch. The report label should show the 1-based row. I believe it is built from the stored index plus one, but that needs a look.

The test builds a two-row table source "Pages" with a column "v". It adds a method test "Row" that passes only when v is "second", and a plain test "Plain" that always fails. It saves the suite and runs it through TestPlugIn.runTest with row 2 and an XML report. It then asserts three things: Row succeeds, the DataSources attribute reads "Pages (row 2)", and Plain appears with status failure. That last check shows the plain test actually ran rather than being skipped.